Several account tests reach screens the way no user does. They open the login, settings or reset screens directly instead of going through the Me tab. So they never check which screens are left on the back stack. They also cannot catch trouble that only shows when the old main screen and its Me tab are still around.

The account flows should be driven from the main screen as a user would, and each test should check that only the new main screen remains. In particular, changing the avatar right after a Me-tab login must upload the picture exactly once.

Right now only `passwordLoginFromTheMeTabLeavesOnlyTheNewMainScreen` walks the real path. It goes past the first launch, opens `MainActivity`, taps `ll_me`, then the name, then the password login. It asserts that the old main and login screens are finishing. The reset-password test starts `LoginUserActivity` on its own. The logout test gets the Me tab but then starts `SettingActivity` directly. The delete-account test logs the seed user in and starts `SettingActivity` directly too. The album-avatar test takes the Me tab's context as the main screen. None of these say anything about what stays on the stack or what the earlier screens still do.

The avatar case worries me most. After a login from the Me tab there is briefly an old `MainActivity` with its own `MeFragment` as well as the new one. The new Me tab also reloads the profile. If a stale screen or a reloaded fragment still reacts to the picked photo, the app could upload it twice. A test that opens the Me tab on a clean start would never see that.

I'll pull the body of the existing login test into a private helper, `logInFromTheMeTab`. It does the navigation, asserts that the old screens are finishing, and calls `destroyFinished()` so they are really torn down before it returns the new main screen. The original test keeps its checks on user name, token and back press on top of that helper. The avatar test then starts from this helper rather than `meTab()`. It opens the Me tab on the returned main screen and waits until it shows `USER` before tapping `iv_icon`. That way the click lands on the reloaded profile and not on a half-built one.

For reset-password I can't reuse the helper, because the flow leaves the login screen through `tv_update_pwd` instead of the password login. So it gets the same navigation inline. After the "修改成功" toast it asserts that the old main, login and reset screens are all finishing. The settings tests change more simply: they tap `ll_me_setting` in the Me tab and take the next `SettingActivity`. The delete-account test no longer needs its own `pastFirstLaunch` and `loginSeedUser`, since `meTab()` is probably expected to bring a logged-in Me tab. I should confirm that in the base class.

The avatar check has a tricky edge. A duplicate upload may arrive only after the profile reload, so stopping at the first matching upload would prove nothing. I'll let roughly a second pass after the new icon shows up on the server, using `waitFor` on a time deadline. Then I'll assert that exactly one upload contains "face.jpg". A short fixed settle is crude but bounded. The name becomes `changingTheAvatarFromTheAlbumAfterALoginUploadsItOnce` to say what it now guards.

Other job tests are moving the same way, for example reaching purchase records and renew through the Me tab. So the shared helpers `fragment`, `next` and `destroyFinished` need to behave the same across classes.

The tests should pin down three things. A Me-tab login or password reset leaves only the new main screen. Settings, logout and account deletion work when reached from the Me tab. After a login, one album pick gives exactly one upload even once the profile has reloaded.